The "My keys" screen can be reached two ways: by its route, "zl://access-control/mykeys", which other parts of the app use, or by launching it directly with the all-keys type. Today the activity test only ever opens it directly, so a broken route registration or a route that fails to default to showing all keys would go unnoticed. The test should also cover opening the screen through its route and check that the screen then lists all of the user's keys, while the direct launch stays covered too.

The test's helper `myKeys()` always starts the screen through `MykeyActivity.actionActivity(host, MykeyActivity.TYPE_ALL)`. It then picks up the next started `MykeyActivity` and waits until the list adapter holds 3 entries. Both tests use it: `listsTheUsersKeysAndARowOpensItsDoors` and `aVisitorKeyIsCreatedAndListedAndABadPhoneIsRefused`. Nothing exercises `Router.open(host, "zl://access-control/mykeys")`. That route carries no type, so the activity probably has to treat a missing type as all keys. That fallback is the thing I want pinned.

I'll give the helper a boolean parameter. When it is true, it opens the route string through `Router`. When it is false, it calls the direct intent as before. Everything after the launch stays shared: finding the next `MykeyActivity` and waiting for the count of 3. The listing test will use the route, since its assertions on the first row's door name ("East Gate") and on the order of the user's key, the visitor key and the footer are the real check that a type-less launch shows all keys. The visitor-key test keeps the direct launch, so both paths stay covered.

I prefer this over duplicating the whole listing test for each entry point. Both launches should produce the same screen, and a parameter keeps the setup in one place. The only import needed is `Router`. If the route fails to resolve, `next(host, MykeyActivity.class)` should fail. If the route starts the activity with the wrong type, the wait for 3 rows or the item assertions should fail.